CaptchaActivity sizes its captcha view with a separate screen-measurement helper, util.DisplayUtils2, which duplicates the one the ads code already uses. The activity should rely on the single shared display utility, so that screen width and dp conversion come from one place and the duplicate helper can go away.

Right now CaptchaActivity computes the captcha box as a square: the screen width minus 60dp, both taken from DisplayUtils2, and then applies that value as width and height to layoutRoot's layout params. The trouble is that DisplayUtils2 duplicates app.ads.DisplayUtils, which already has getScreenWidth and dpToPx with what are probably the same signatures. Two helpers for the same job can drift apart, and the captcha sizing should not depend on a stray copy.

I'm changing the import and both calls to DisplayUtils, and leaving the arithmetic alone, so the box stays screen width minus 60dp, square. I prefer this to moving the captcha code onto its own helper because the ads one already exists and other code probably calls it. I still need to check that the two implementations agree, especially dpToPx rounding, and to find any other callers of DisplayUtils2 before deleting it. A test should confirm the captcha view comes out square at screen width minus 60dp.